In SearchBarHelper, the lazy metrics reporter and the lazy crash configuration hold their factory lambdas themselves as the value. They never hold what those lambdas produce. Readers get a function object instead of a reporter or config. Both should be built on first access.

Right now `switchLambda7`, which captures `cookieStore` and `apiKey`, and `multiLambda`, which captures `crashOptions`, are passed to `kotlin.LazyKt.lazyOf`. That call wraps an already-known value, so the `LazyValue` is born initialized. Its value is the lambda instance, and the lambda is never invoked. Whatever reads `metricaReporter.lazyReporter` or `lazyConfig` probably casts the result and either fails or misbehaves. Switching to `kotlin.LazyKt.lazy` treats the argument as an initializer. It defers the work until the first read and then caches the produced value. That matches the intent around this code: the `Logger6.mark()` calls come right before each wrap. Building the objects eagerly would defeat the point of holding a `LazyValue`.

The same `lazyOf`-with-initializer pattern appears in several other places and needs the same correction there. A test should pin down three things. Reading each lazy returns the object the lambda builds, not the lambda. The lambda runs only on the first read, not when `MetricaReporter` or the exception handler is set up. Repeated reads return the same cached instance.